The push-notification prompt on the authorise payment list screen needs its Accept and Decline buttons to act on the screen itself. Accept should close the open prompt, record analytics and refresh the list; Decline should record analytics and update the subscription. The button handler holds the list fragment, but the fragment does not yet expose the screen's view logic or the open prompt, so neither button can do its job.

Today AuthorisePaymentListFragment gets its AuthorisePaymentListViewLogic from ViewModelProviders and keeps it only as a local value in the setup code. When the push prompt is built, it sets AuthorisePushDialogListener as the callback and shows the dialog, but keeps no reference to it. The listener now takes the fragment itself as its owner and reads owner.logic and owner.getPrompt(). So the fragment has to expose both. I would rather do that directly than add a separate state holder: the listener already holds the fragment, and a second object would only be one more thing to keep in sync.

I will add a public lateinit logic and set it right after the view model is fetched. I will add a nullable prompt and assign it just before showFromActivity. Two edge cases need a look. First, prompt stays null until a dialog has been shown, and the Java side dereferences it without a check. Second, a recreated fragment starts with prompt null. A test should confirm that pressing Accept dismisses the same dialog instance that was shown and sets the loading flag, and that Decline tracks "Decline" and calls subscribe.